Screens that show the user's profile (avatar, nickname, phone) stay stale after binding a phone number on the WeChat-linked account, and likewise after logging in or logging out. They should refresh as soon as the account state changes, without reopening the app.

Today, a successful bind in LoginBindActivity shows "绑定成功", posts LoginSuccessEvent and finishes. Binding can merge two accounts when the number already belongs to another one, so the profile data really changes. LoginSuccessEvent carries a login meaning, and its subscribers probably handle post-login navigation instead of re-reading user info. I would rather not widen what that event means, because that could set off login-only behaviour on logout. So I'm adding a separate UserInfoChangedEvent that only says "refresh the user info", and posting it next to the existing event.

The same event has to be posted from every place the account changes: LoginActivity, LoginVerifyActivity, and AboutFragment after logout, which today posts only MessageEvent(-1). The event class and whatever subscribes to it, probably the profile or home views, belong with these edits. The failure path ("验证码错误或已过期") must post nothing. A test should check that a successful bind posts both events before finish() and that a failed bind posts neither.